When the server-failure report to Dart support is not sent successfully, the dismiss button on the dialog stays disabled and keeps showing its sending text. Users are then stuck, because that button is the dialog's only way out. Whatever the outcome, the button should become usable again once the attempt finishes, and it should tell the user plainly when the report was not sent.

Today, notifyDartSupportServerFailApiTask disables the dismiss button in onPreExecute so it cannot be tapped twice. In onPostExecute it re-enables the button and sets its text to "Okay" only when responseCode is 200. On any other code, including the initial -99 that remains when building the request fails, nothing happens, so the button stays disabled with the sending text. Because that button is the dialog's only exit, a failed report traps the user. The cause is the missing else branch.

I will add an else branch that fires whenever the weak reference still holds the button. It sets the text to "Report not sent. Okay" and enables the button. That way the user can leave and still learns the report failed. Retrying automatically or hiding the failure would be worse, since the stored record should stay so it can be sent later. The null check on btnDismissRef has to be kept, because the activity may be gone by then. I will also update the comments on responseCode and in onPreExecute, which currently say the button is restored only after a 200. A test should check three cases: a 200 gives "Okay" and an enabled button, while a non-200 response and the untouched -99 both give the not-sent text and an enabled button.